Requests across the app fill their token from three differently named AppUtils helpers, so it is unclear whether they all send the same stored value. Every screen, including the login and re-login requests, should read the token through one clearly named accessor.

In LoginActivity, the login request fills setToken from AppUtils.getStoredValue, and the second request fills setEmail from the same helper. Other screens use getUserToken, and HomeFragment uses getUserEmail, both to fill the token field and, in one request, the email field. They probably all read the same persisted value, but three names for one thing invite drift. I need to confirm in AppUtils that the helpers really return the same stored entry before I fold them together. If they don't, the callers that switch would start sending something else.

I'm routing every caller through a single getToken(Context) rather than keeping one of the old names. getUserEmail in particular misdescribes what it returns. Keeping the old names as aliases would leave the confusion in place. Each call site keeps the context it already passes and the field it already fills; only the source of the value changes. Any remaining callers and comments that mention the old names, such as the getUserEmail note in HomeFragment, need updating. A test should check that each request model gets exactly the value stored at login, and what happens when nothing has been stored yet.